The expense editor's percent and shares split modes have no end-to-end coverage. Nothing checks that the percent summary reports how much is left or over, or that Save refuses percentages that don't make 100%. Nothing confirms that a member given 0% still gets an explicit zero share on the server, or that shares are turned into the right amounts. These paths decide how money is divided, so a quiet regression would write wrong balances. What's wanted is a UI-through-server test that pins all of this down.

The screen tests already drive the editor against an in-process server through `server.onServer`, and helpers like `openEditorAndType`, `waitForText` and `waitFor` exist. What I can't find is a test that takes a split out of "Split equally" into the percent or shares modes and then reads back what got stored. So I'm adding one test that goes from the UI all the way to the stored entry, covering both modes in sequence.

For percent, I type 12 (the keys "1" and "2"), describe it as "Lunch", open the split sheet and pick "Percent". The members' fields are text inputs whose labels hold the names, so a small `field(name)` matcher built on `hasSetTextAction` and a substring name match is enough. Ana at 60 should show "40% left to assign". Ben at 60 should show "20% over the total", and "€12.00 between 2" should still be displayed. After Done and Save I expect a dialog with "The split does not add up to the total." I check that it sits inside a dialog through `hasAnyAncestor(isDialog())`, so some other text on the screen can't match by accident.

Next is the edge case where a person is left out. I reopen via "Split by percentages", set Ben to 0 and Ana to 100, wait for "Adds up" and save. On the server I look up the entry by its description and read `split` and the `shares` array, turned into a map from memberId to value. I expect the split to mention percent, and I expect {ana: "1200", ben: "0"}. The zero row has to be stored explicitly rather than dropped, and the amounts are in cents as strings. The member ids come from the server's group members in key order, and I'm assuming that order matches Ana and Ben as the group was set up. If it doesn't, this assertion fails loudly instead of passing by luck.

For shares I add a second expense of 9 called "Cab" and choose "Shares". With nothing set, the sheet should say "Give at least one person a share". That text is a wait, not an assertion. The tricky part is finding the rows. Both members were created at the same instant, so the row order isn't reliable, and the per-row "More shares" buttons can only be picked by index. I work out which index is Ana's by comparing where her name shows against Ben's, using the largest `boundsInRoot.top` among the unmerged name nodes. A comment explains this, since it would otherwise look arbitrary.

Two taps for Ana and one for Ben should give exactly one "2 shares" content description and one "1 shares", then "Adds up". After saving, the stored split should mention shares and the values should be {ana: "600", ben: "300"}. That confirms 9.00 divided 2:1 comes out as exact cents.

Between the two saves I wait for "Add expense" in the unmerged tree before clicking it. Returning to the list after a save probably takes a moment. The test only adds to this class and uses the existing `TIMEOUT`. It relies on `str` being available as a helper on JSON objects, which I should confirm is in scope.